The movie item holder in MovieGridAdapter2 still casts every view it looks up by id, although the lookup already returns the right type. These casts add noise and trigger redundant-cast warnings. Matching cleanups are happening in other adapters, so this holder should look up its poster image, title and five label views without explicit casts. Behaviour must stay exactly the same.

The MovieItemHolder constructor inflates the item layout into a MovieItemRelView. It then calls findViewById seven times, once for the poster ImageView, once for the title TextView and once for each of the five label TextViews, and casts each result to its field's type. Those casts are redundant when findViewById is the generic form that infers its return type from the assignment target. That form probably applies here because the compile SDK is recent enough, which the build setup should confirm. I plan to drop the seven casts and leave the rest of the constructor as it is. That includes the cast on inflater.inflate, because inflate returns a plain View and still needs it to become a MovieItemRelView. The ids, field assignments and setTag(this) all stay the same.

Runtime behaviour does not change. The inferred type still produces a checked cast at each assignment. So if a layout id ever pointed at the wrong view type, it would fail with the same ClassCastException at the same place. The other adapters and holders get the same treatment so the cleanup is consistent across the project. No new test is needed. The check is that the project compiles, the redundant-cast warnings for this holder go away, and the grid items still show their poster, title and labels as before.